ScrollList is full of bare magic numbers where named constants belong. The anchor values it passes to drawComponentAt are literals such as 2, 3 and 33. handleKey compares event types against 1 and 3 and game codes against 2 and 5. A reader has to know the MIDP anchor bit values and the key codes by heart to tell that these mean vertical centring, left and right. The comments refer to "codes 2 and 5". The file should say what it means through the existing named constants, and its behaviour should stay exactly as it is. This is part of the same readability cleanup going on across the other UI classes.

The paint path in ScrollList calls GraphicsUtil.drawComponentAt three times, with raw anchors. Each item gets 2, the cursor gets 3, and the selected ComboComponent's listener gets 33. In javax.microedition.lcdui.Graphics, VCENTER is 2 and HCENTER is 1. That makes 3 equal to HCENTER | VCENTER. BOTTOM is 32, so 33 is HCENTER | BOTTOM. handleKey reacts when eventType is 1 or 3 and treats gameCode 2 as a move left and 5 as a move right. Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the literals are exactly those game actions. Nothing is broken. The code is just opaque, and the Javadoc speaks of "codes 2 and 5" instead of the directions.

I plan to swap each literal for the named constant of the same value. For event types, ChoiceItem is getting the same treatment using KeyInput.EVENT_PRESSED and KeyInput.EVENT_REPEATED. I'll use those here too, which requires them to be 1 and 3. I need to confirm that in KeyInput before relying on it. Canvas needs a new import in ScrollList, while Graphics is already imported. I considered adding local constants in ScrollList, but that would duplicate what MIDP already names. It would also split from the pattern the other files follow.

Every replacement has to fold to the same integer, or the layout or input would change without any visible sign. I'll write the anchors as ORed flags in the same form the neighbouring files use. I'm keeping the wrap logic and the scroll shift by items.size() untouched, along with the modulo trick that adds items.size() * 10. I'll update the Javadoc to say LEFT and RIGHT. I'm leaving the 0 and 1 arguments to drawComponentAt alone, because their meaning is unclear to me and I shouldn't guess a name. The same goes for the arrow-flag bits tested on getArrowFlags and the direction argument to drawArrow.

Because this is a pure renaming, the check is behavioural equivalence. A test should press and repeat LEFT at index 0 and RIGHT at the last index, and confirm the selection wraps. It should also confirm the key is consumed. A release or any other game code should still fall through. Rendering can be checked by capturing the anchor passed to drawComponentAt for each call and asserting 2, 3 and 33. That pins the centred items, the centred cursor, and the bottom-centred listener.